The search screen's view model cannot be created yet. Asking for it fails with "The ViewModel of index … is not in the build yet", so the search funnel (issues 10 and 11) cannot open. Search needs to work: typing a query should show matching categories, and the screen should save, list and clear recent searches.

Right now the provider's switch builds view models only up to index 61, MainViewModel. Any other index reaches the default branch and throws IllegalStateException. The view model map now registers SearchViewModel at index 101 of this provider, so the provider needs a case for 101 that builds it. Its constructor takes the SavedStateHandle from activityImpl, the AnalyticsManager, a SearchTradesUseCase over the trades repository, three recent-search use cases, and GetMatchingCategoriesUseCase over CoreMatchingApiService.

The use cases are plain classes with no bindings of their own, so I create them inline here. Each of the three recent-search use cases gets the component's single recentSearchesRepositoryProvider, and that provider is double-checked, so the save, observe and clear use cases all share one repository. I still need to confirm that componentImpl exposes tradesRepositoryProvider and coreMatchingApiServiceProvider. A test should request SearchViewModel through its key and check that it builds without throwing. It should also check that saving a term and then clearing reaches the same DataStore.